On Linux, the detected distribution name is sometimes wrong. It picks up the value of a key such as PRETTY_NAME instead of the actual NAME entry in the os-release files. Detection should report the real NAME value so distro-dependent behaviour and reporting stay correct.

linuxOsReleaseInfo checks /etc/os-release, /usr/lib/os-release and /etc/lsb-release in turn, each with a LinuxDistro pair of name and version patterns. The name pattern for both os-release files is NAME="([^"]*)" with nothing anchoring it. Many os-release files put PRETTY_NAME="Ubuntu 22.04.3 LTS" or similar above NAME=, so the first match is the tail of PRETTY_NAME. The result is the pretty string rather than the short name. I'll confirm how the patterns are applied, probably a find over the whole file text taking group 1.

The smallest fix is to turn on multiline mode inline with (?m) and anchor with ^. The key then has to start a line, and I don't need to change the code that compiles or applies the pattern. I'm leaving the version patterns and the lsb-release DISTRIB_ID pattern as they are, since I don't expect a longer key that ends in those names. A test should feed text where PRETTY_NAME comes before NAME and check that the short name is returned. It should also check that a file with only NAME still matches.